A journey's stops carry no partial-search context, so a client cannot start a search from a given call of a connection, whether leaving from it or arriving there. The server sends these contexts, and stops should expose them so that search-from-here features can work.

Today `Stop` holds the planned and real-time arrival and departure, the platforms, and the changed and cancelled flags, and nothing more. The server's stop entries do carry the partial-search contexts, psCtxDepL and psCtxArrE. `HciStop` will read them into `departureContext` and `arrivalContext`. The domain stop drops them, though, so no caller can reach them. I'm adding two nullable strings that default to null. That keeps the `@JvmOverloads` constructor and existing call sites compiling, and it keeps serialized stops without the fields readable.

`StopBuilder` fills each context only when the stop actually has that side: it sets `departureContext` only for a departure and `arrivalContext` only for an arrival, so a first or last stop gets null on the missing side. `Section` can then hand out its departure's departure context and its arrival's arrival context. A test should check that both contexts come through from `HciStop`, and that the missing side stays null at the ends of a journey.